HeaderCarousel reads its styled attributes through a separate Styleable class instead of the app's own generated resources. The other custom views are moving to the resources of the app package. HeaderCarousel should read its HeaderCarousel attributes the same way so all of them resolve from one consistent place.

Right now setItemModel calls obtainStyledAttributes with the attribute set and Styleable.HeaderCarousel, imported from app.tv.client.android.mobile. ExpandableTextViewWrapper, DurationView and NeedsConcurrencyTokenErrorView are switching to the generated R.styleable arrays in hr.a1.android.xploretv.R. HeaderCarousel should follow them so one view doesn't hang onto a stray Styleable class. The fix is to import that R, point the call at R.styleable.HeaderCarousel, and drop the Styleable import. I'm not adding a local alias or keeping Styleable around as a shim, because the other views just use R directly.

The existing comment matters here. Index 0 is read as an ordinal into CarouselItemDecoration.Spacing, it defaults to 0, and anything out of range throws. So the HeaderCarousel declare-styleable in the app resources still needs checking: its first entry should be that spacing attribute with enum values that match Spacing's order. A test should inflate HeaderCarousel with and without the attribute. It should confirm the default gives the first Spacing value and that a set value maps to the expected decoration.